The welcome screen's branding and buttons are wired to the view model in a way that no longer fits. The backgrounds, logos and footer logos are read through a branding accessor instead of the state that a successful application load updates, so the screen may not reflect the loaded branding. The sign-in button also takes its colours from a helper with an unclear name, imported from the crash-reporting library's util package. The screen should show the loaded light or dark branding, give the sign-in button the standard Material colours, and send both button taps to the view model's handlers.

Right now `WelcomeColumnContent` picks each image with `isSystemInDarkTheme()` and reads it from `model.branding()`: the background, the logo and the optional footer logo. The loader, `LoadApplicationCoroutine`, writes the parsed application into the model's state only on success and drops failures. So the screen and the loader don't read and write the same place. I want the composable to read the six light and dark fields straight from `model.uiState`, which is the state the loader updates. That way, a successful load should probably recompose the screen with the new branding, and a failed load leaves whatever it showed before. The loader will write through the model's `_uiState`, so `uiState` becomes the read side. Whether reading `.darkBackground` on it tracks changes for recomposition depends on how the view model exposes it, and I still need to check that.

The sign-in button's `colors = n0()` comes from `io.sentry.util`. It's unclear what that returns, and a UI colour has no business coming from the crash-reporting library. `ButtonDefaults.buttonColors()` is the plain choice. The sign-up button already builds its colours from `ButtonDefaults.buttonColors(...)` with the app's container and content colours, and it keeps doing that. The tap handlers become `signInButtonPressed()` and `signUpButtonPressed()` to match the view model's event naming, so the view model has to provide those. The other files change alongside: the loader moves to `Sentry.captureMessage`, and `ResourceText` is reduced to plain centred text.

Tests should check several things. In dark and light system themes, the screen should use the dark and light fields respectively for all three images. The footer logo and its spacer should be skipped when the footer logo is null. After a successful load, the new branding should appear, and after a failure the previous branding should stay. Each button tap should call its handler exactly once.